The store locator screen no longer compiles against the reorganised base classes. It imports BaseView and SpaceItemDecoration from packages that moved to app.ui.fragments, and it overrides a layout hook the base activity no longer declares. The store list should build again and keep its spaced layout.

ActivityStoreLocator extends BaseLocationActivity and implements BaseView. It pulls BaseView and SpaceItemDecoration from app.core.base.fragments.base and app.core.base.fragments.decoration. Those classes now live under app.ui.fragments. It returns R.layout.activity_storelocator from getLayoutResId. ActivityWebview and ActivitySettings are moving to getLayoutId, so the base contract probably declares that name now. The @Override on the old name would then fail to compile. The recycler setup also calls rv.i(...), which is unclear as a name. It has to become addItemDecoration so that SpaceItemDecoration, built with R.dimen.recyclerview_divider_space, is actually attached. The fragments are doing the same.

I will just update the two imports, rename the override and use the proper RecyclerView call. I will not add a shim that keeps the old method name alive. BaseLocationActivity should still be checked to confirm it expects getLayoutId. A test should pin down that the activity inflates activity_storelocator and that the list carries exactly one spacing decoration.